Logging in the web view screens and related activities goes through `rw0.a_2.a.x(tag)` followed by single-letter methods such as `k`, `q` and `u`. Nobody can tell from a call site which level a message is logged at. We want these screens to log through Timber with the readable level names, keeping the same tags, messages, format arguments and exceptions. Log output should stay the same, but be easier to read, search and filter. This should be applied consistently across the affected activities.

In this activity, each log call builds a tagged logger with `rw0.a_2.a.x(getLogTag())` and then calls a one-letter method. `u(e)` reports the `UnsupportedEncodingException` from URL decoding. `q` logs the note about applying `FLAG_SECURE` on release builds when URL sanitation is required. `k` is used both for the reload after a successful `onAuthResult` and for "Show error layer" in `onTimeout`. The letters say nothing about severity, which is the real problem. A reader has to look up the facade to know whether a line is verbose, info or warning.

I will switch each call to `Timber.tag(getLogTag())` followed by the level method that matches. That gives `w(e)` for the encoding exception, `v(...)` for the secure-flag message, and `i(...)` for the two info messages. Then I add the `timber.log.Timber` import. The tag-then-level shape maps one-to-one onto Timber. So this is a mechanical swap, with less risk than writing a readable wrapper around the existing facade. I will keep the `%s` format string with `this` as its argument, and use Timber's throwable-only overload so the exception is still attached. The same swap has to happen in the parent `BaseWebViewActivity`, in `BaseActivity2`, in subclasses like `IllikoGameActivity`, and in other activities. There I have to keep the level mapping consistent; for example `k` always becomes `i`.

Timber drops messages when no tree is planted. So the application setup still needs a look, to confirm a tree exists in the builds where these logs matter. Otherwise the messages would silently disappear. For tests, I would plant a recording tree and check the tag, priority and message. One check is that `onTimeout` logs "Show error layer" at info under the activity's log tag. Another is that the encoding failure is logged at warning with the exception attached.